The suspend lambda that groups entries into EntryPositions is written against short, unclear type and member names for its continuation, its base class, its function interface, its entry type and the unknown-fields bytes. Nobody can tell what it overrides or what it reads from each entry. It should read plainly in terms of the standard Kotlin coroutine, Wire message and Okio types, like the neighbouring request mappers and collectors. Behaviour must not change: the last index per entry kind, null for absent kinds, and the carried-over unknown fields.

Today EntryGroupingLambda extends i_2, implements p_2 and overrides b, j and o. The body shows their roles. b copies $entries into a fresh instance, stores the argument in L$0 and returns it. j casts its argument to EntryPositions and calls b, then o with z4.i_2.a. o reads the COROUTINE_SUSPENDED marker from a_2, calls x_2.Z1 on the result, and walks $entries of type l4.d_2. For each entry it compares the field k against each adapter's b and keeps the latest index per kind. It ends by building a new EntryPositions from the four positions and current.a(), the unknown fields of type l_2. So this is a two-argument suspend lambda's create, invoke and invokeSuspend, and the entries are Any-style messages with a type URL. The names simply don't say so.

That is the whole problem. The code works, but a reader has to rebuild the meaning of every type from how it is used, and the same unclear names recur in the sibling classes. EntryRequestMapper, UriListRequestMapper, UriRequestBuilder and IndexedCollector follow the identical create/invoke/invokeSuspend pattern or the Flow collect pattern. I want all of them moved over together so the package reads consistently. The grouping lambda gets SuspendLambda, Function2, Continuation, CoroutineSingletons, okio.ByteString, com.squareup.wire.AnyMessage, getTypeUrl(), unknownFields() and kotlin.Unit.INSTANCE.

I am deliberately not rewriting the logic into idiomatic Kotlin or restructuring the loop. The counter overflow guard through x_2.Y1 and the f_2.i and f_2.z calls stay as they are. Their meaning is less certain, and touching them would mix a naming change with a behavioural one. The same goes for PrimaryPosition.ADAPTER.b, which is compared against the type URL. I leave that member name alone rather than guess its accessor. The aim is only to stop hiding well-known library types, so each renamed override has to line up exactly with what SuspendLambda and Function2 declare, or the compiler will reject it. That is a useful check in itself.

The edge cases must survive unchanged. An empty $entries still yields four nulls with the original unknown fields. Duplicate kinds still resolve to the last index, because later matches overwrite earlier ones. An entry whose type URL matches no kind is still skipped, and the index still advances by one per entry either way. The suspended marker is read but never returned, since the body never suspends. The cast in invoke still assumes the first argument is an EntryPositions. Callers that build this lambda with a List of the old entry type probably need updating to pass AnyMessage lists. Any caller or override relying on the old b, j or o names still needs a look across the project.

A test should pin down behaviour rather than names. It should feed a list mixing the four known kinds, including duplicates and an unknown type URL, and assert each position holds the last matching index. It should confirm an empty list gives all nulls, and check that unknown fields from the incoming EntryPositions come through byte-for-byte. Running it before and after the rename gives the evidence that nothing moved.